The helper that sets context and shared preferences on view models is called `BaseViewModel_MembersInjector`. That underscore name doesn't match the naming used elsewhere, for example `InspectionDialogMembersInjector`. The class is being renamed to `BaseViewModelMembersInjector`. Every factory and members injector that calls it, `InspectionDialogFactory` included, has to use the new name so the project keeps compiling and stays consistent.

`InspectionDialogFactory.get()` creates a fresh `InspectionDialog` through `newInstance()`, which only runs the no-argument constructor. It then calls `BaseViewModel_MembersInjector.injectContext` and `injectSharedPreferences`, reading each provider again on every call. Once the shared injector in `com.lanrito.casa.base` carries the name `BaseViewModelMembersInjector`, the old import and both static calls stop resolving. The class Javadoc also names the old helper and would become misleading.

The fix is a straight rename of the import, the two call sites and the comment. The order stays the same: context first, then shared preferences, one new instance per `get()`. I am not routing through an instance of the members injector, since the static calls already express this well.

The same edit is needed in the sibling factories and members injectors:
- gateway info
- gateway locate
- the PB Asafe view models
- the RL SEMA view models
- probably others

I still need to check the base class itself and any remaining references. A test should confirm that `get()` returns a distinct instance with both fields set from the providers.